The floating list of kept pages is cleared at app start through a suspension class whose name no longer fits: that name is wanted for the live home's special-area row. The floating list needs its own clearly named store, still starting empty on each launch.

At startup, the application class runs `ItemTapListener.getInstance().reset()` on `BackgroundExecutor` to empty the floating list. The `ItemTapListener` name now belongs to a helper for the live home's row of special areas. That helper is built from a RecyclerView, a list of special areas and a listener and has no `getInstance` or `reset`, so the call cannot stay. I could make the adapter helper carry the floating-list state as well, but that mixes two unrelated jobs under a misleading name. Instead, I'm giving the list its own singleton store in the suspension package: a `LinkedHashMap` keyed by id that keeps insertion order, with `add`, `contains`, `size`, `remove` and `reset`, and a `getItems` that hands out a copy.

`reset` runs off the main thread while UI code may be adding or reading items, so the methods are synchronized, and callers iterate a snapshot rather than the live map. Other code that used the old suspension singleton probably needs pointing at the new store too; that still needs a look. A test should check that `reset` leaves `size` at zero, that `getItems` keeps insertion order, and that changing the returned map does not touch the store.